The dialog's isShowing() reports the wrong state. If the user dismisses the dialog with the back button or by touching outside it, isShowing() still returns true. If show() fails with an IllegalStateException, isShowing() also returns true. Calling show() more than once without a dismiss in between registers the attach-state listener twice. isShowing() should match whether the dialog is really visible, and callers that depend on it should stop seeing stale answers.

Right now show() sets isShowing to true before it calls mDialog.show(), so a swallowed IllegalStateException leaves the flag set to true. The flag is only cleared by our own dismiss() path, and the comment on isShowing() admits that back press and outside touch don't clear it. show() also adds mAttachStateChangeListener to mRoot on every call, and the comment there admits that two shows without a dismiss register the dispatcher twice. My fix is to set isShowing after mDialog.show() returns, so a throw leaves the flag false. Before adding the attach listener I remove it, which makes the registration idempotent and avoids counting shows.

For user dismissals, the existing OnDismissListener in mDismissListener is the right hook because it fires for every kind of dismissal. I won't set isShowing to false there outright. The dismiss callback is posted, so a show() can happen before it runs, and then the flag would wrongly drop to false. Instead the listener reads mDialog.isShowing(), which keeps the flag true if the dialog was reopened in the meantime. The comment on isShowing() needs updating to match. Tests should check that the flag is false after a back-press dismissal, false after show() throws, true for a show() made before the posted dismiss runs, and that the attach dispatcher fires once after repeated shows.